The task and listener classes disagree on the names of shared types. Some say ListenerKey, CompletionTracker or ApiCallTracker, while others expect different names for the same concept. As a result the task layer does not compile cleanly together. Every task class should refer to the same consistent set of names, so the abstract contract and its implementations line up.

UnregisterTask stores a ListenerHolder.ListenerKey and overrides deliverResult taking a CompletionTracker. Its base chain ends at RemoteOperation, which declares the abstract deliverResult with an ApiCallTracker parameter. These do not match, so the override does not actually override anything. I am settling on the names used elsewhere in the listener layer. The tracker parameter becomes PendingOperations, in RemoteOperation as well as in SimpleApiTask, RegisterTask, ApiCallTask and TransformedApiTask. The key type becomes ListenerHolder.Key, since the listener wrappers are moving from ListenerHandle to ListenerHolder.

In UnregisterTask the change is only a rename. The deliverResult body stays empty, and the constructor still passes 4 to super and stores the key. I could add aliases or adapters for the old names, but a single vocabulary is simpler and makes mismatches visible at compile time. The ListenerHolder class itself still needs checking to confirm it really exposes a nested Key type. The main check afterwards is that the project compiles. A small test could also confirm that deliverResult on UnregisterTask does nothing to the tracker.